When the device registers with the server, the "app_version_code" field carries the Android OS release string, not the app's own version code. The server therefore cannot tell which app build a device runs. It should report the installed app's version code.

In Util, the device JSON built for registration puts Build.VERSION.RELEASE under "app_version_code". That value is the OS release name, like "9" or "13", and it is a string. It has nothing to do with our app build, and "os_version" already carries Build.VERSION.SDK_INT. The fix is to use the integer BuildConfig.VERSION_CODE from the app's own BuildConfig, which means importing com.renrira.ssms.BuildConfig. I could read the version code through PackageManager, but BuildConfig is a compile-time constant and needs no exception handling. The field also becomes an int, so the server side probably needs a look to see whether it expects a number.

For the test, the login registration test should check that getDevice's "app_version_code" equals BuildConfig.VERSION_CODE as an int. The update-dialog test's stub values may need adjusting so the minimum required version stays at or below this build's code.